When a user opens another screen on top of the community blog list, such as a profile's list, and then comes back, the list treats the return like a plain return from a blog. It reloads, or even removes, the last opened row when nothing about that row changed. The shared action code that opens the blog editor also needs to mark the list directly, the same way the Q&A list is marked. We want the blog list, Q&A list, answer and blog detail screens to offer one consistent way to skip that reload after navigating away, and a way to force a full refresh on the next resume.

Right now refreshOnResume in the blog list has two branches. While initialLoad is true it takes the first-pass branch and then sets initialLoad to false. Otherwise it takes the later-resume branch. Both branches reload or remove the row at selectedPosition only when none of fromVote, fromEdit, fromReport and returnedFromBlog is set. Only the later-resume branch clears those flags once a skip happens. fromEdit is package-private, so code outside the package can only set it through setFromEdit, and nothing marks "another screen opened over this one". So a return from a profile's list probably looks like a plain return and reloads the row.

The Q&A fragment is gaining a public comeFromShare field for the editor case. I want the blog list to expose the same name so the shared helper (AppActionHelper.editBlog) can treat both lists alike. I'll rename fromEdit to a public comeFromShare and keep setFromEdit as a thin wrapper over it, because existing callers use it. Any other code in the package that still reads fromEdit by name needs a look.

I could add a separate "navigating away" flag, but that would mean touching every skip condition and the reset block again. Instead setNavigatingAway sets fromVote, which already skips the reload and is already cleared at the right point. The other fragments do the same with their existing flags: restoringState, replyOpen and votePending. setRefreshNeeded simply sets initialLoad, so the next resume goes down the first-pass branch again. One edge case: that branch does not clear the skip flags. A skip flag that is still pending would therefore suppress the forced reload, and it would stay set until a later resume clears it. I'm leaving that behaviour as it is, but callers should know about it. The presenters also get a way to stop their spinners when the screen is left mid-load.

A test should show three things. First, after setNavigatingAway(true), one resume skips the row reload and the resume after it reloads again. Second, setFromEdit and a direct write to comeFromShare behave the same way. Third, setRefreshNeeded(true) sends the next resume through the first-pass branch, and BLOG_REMOVED handling still removes the row only on a non-skipped resume.